When a user starts a one-to-one chat from a participant's profile without ever opening the Chat list, the messages they send never appear in the conversation. Chat messages should arrive over the channel, and show up, no matter which screen the chat was opened from.

Today the PubNub client for an event is created lazily in TCApplication and cached in pubNubs. Nothing listens to it at creation. The message listener is attached only in PubNubChatManager.connect, which runs from the Chat list. So if the user goes from a profile's "Send message" straight into a new chat, nobody handles incoming messages, and the sent text never comes back into the message view. The fix is to attach a MessageListener backed by a new PubNubChatManager right where the client is built, once per client. connect then only loads channels, and its connectedPubNub bookkeeping can go.

That means MessageListener and its constructor must become public. The test should send a message from a chat opened via the profile and wait for it to show in the messages view. Test teardown should also drop the conversations each test created.